The polling payment factory in the share-cart repository package is written against an unclear factory interface and unclear provider type instead of the standard dependency-injection factory and provider contracts. The wiring code can't treat it like an ordinary injected factory. Its siblings have the same problem, including the FCM factory, the repository factory and the service factory. I want this factory to expose the standard contracts, with its behaviour and dependencies unchanged, so the dependency graph stays consistent and readable.

Today PayAndPinWithPolling_Factory implements c_2<PayAndPinWithPolling>. It holds two fields, an a_2<ShareCartService> and an a_2<CartItemDao>. Both its constructor and its static create method take those a_2 values. The class comment notes that, unlike the FCM variant, it takes no PaymentDao. I keep that shape: two dependencies, in the same order, with the same field names. The only problem is the types. Nothing here says what c_2 and a_2 are. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, so this factory has to match, or anything that passes standard providers into create will not compile. I could wrap a_2 in an adapter, but that keeps two provider abstractions alive side by side. I would rather swap the interface and the constructor and create parameter types directly, and drop the mj and uj imports.

The get method probably just calls newInstance with each provider's get(), and its body needs no edit. This factory can't change alone. ShareCartRepositoryImpl_Factory takes a provider of PayAndPinWithPolling, and PayAndPinWithFcm_Factory and ShareCartService_Factory use the same types. In ShareCartService_Factory the retrofit dependency also becomes Retrofit. The storage package has its own PayAndPinWithPolling_Factory, which needs the same treatment. Any module or component code that calls create probably needs a look too. A test should build the factory from two Provider stubs and check that each get() returns a fresh PayAndPinWithPolling built from the current provider values.